ShopInfoAdapter extends a base class called q_2, imported from l.b.a, and overrides a method named d. Neither name says what it is. The adapter should extend the list adapter from the superadapter library it already uses for SuperViewHolder, so it reads and builds like the other adapters.

Right now ShopInfoAdapter subclasses q_2<ShopInfo> from l.b.a and overrides d(SuperViewHolder, int, int, ShopInfo). That override loads model.getImg() into iv_icon and model.getName() into tv_name. SuperViewHolder already comes from org.byteam.superadapter, so the base class should come from that library too. In that library, SuperAdapter<T> is the base and onBind is the bind hook with the same four parameters. I'll switch the import and the superclass to SuperAdapter<ShopInfo> and rename d to onBind. The signature and the body stay the same.

Keeping q_2 and wrapping it in another layer would only hide the unclear name, so I'm not doing that. The @Override annotation is useful here. If onBind doesn't match a real method in SuperAdapter, the build fails. I still need to check that the constructor's super(context, list, layoutId) call matches a SuperAdapter constructor. ShopAdapter, SelectItemAdapter, CommonSelectAdapter and the other adapters need the same edit. Probably nothing else in the project should still reference q_2 or call d directly, but I should search to make sure. A test should bind a ShopInfo and check that the icon and the name show up.